The save-data reader in PlayerQuestData has a generic helper called `stage` that turns a stored string into an enum value, or a fallback when the string is unknown. It is used for quest stages, and also for story lanes, which are not stages at all. The name misleads anyone reading the lane-loading code. Rename the helper so it says what it does. Loading behaviour must not change at all.

The private generic helper `stage(Class<E>, String, E)` calls `Enum.valueOf` and catches `IllegalArgumentException` to return the fallback. It has three kinds of caller. The shard relic stage read uses `ShardRelicQuestStage.NONE` as its fallback. `relic(String)` passes `RelicQuestStage.NONE`. The story-lane loop passes `StoryLane.class` with a null fallback. That last call reads as if a lane key were a stage, and that is the confusion to remove. I'm naming it `enumOr`, because it takes an enum type and a fallback and returns "the enum or the fallback". I'm leaving `relic` as it is, since that wrapper really is about relic stages.

This is a pure rename. The body, the exception handling and every argument stay the same, so the null fallback for unknown lane keys keeps working as before. The method is private, so the only callers to update are the three in this file. It's worth grepping in case anything else refers to `stage`, but its private visibility suggests nothing outside does. Other files in the same cleanup get similar local renames. A test can stay simple: round-trip a saved tag that has known and unknown stage names and lane keys. Unknown stage names should fall back to NONE, and unknown lanes should still come back as null.